The screenshot-alert dialog's coroutine step crashes or misbehaves when it is handed an ordinary Kotlin continuation. Its invoke entry point assumes the completion is already the project's own continuation type. It should accept any standard continuation so the dialog's coroutine can be launched from normal Kotlin code.

Right now invoke takes the completion as a plain Object and casts it straight to CoroutineContinuation before handing it to create. It then runs invokeSuspend with kotlin.Unit.INSTANCE, and the comment says this instance runs to completion without suspending. If a caller passes a regular kotlin.coroutines.Continuation, that cast throws a ClassCastException before any work happens. The cause is that the caller's continuation type is assumed instead of adapted. I will cast the completion to kotlin.coroutines.Continuation and pass it through CoroutineLambda.wrap, so create still receives a CoroutineContinuation. Changing create's parameter type would ripple into the rest of the class, so I am not doing that.

Several things still need a look. I need to confirm that wrap tolerates an argument that is already a CoroutineContinuation, or wraps it harmlessly. Other continuation classes in the project probably share this cast and may need the same fix. A test should call invoke with a plain Kotlin Continuation and check that no cast error occurs and that the expected result comes back.